When applying the token response fails (for example, parsing throws), the exception escapes fetch in FetchLoginResultCoroutine. The login error is not recorded and the main-thread completion callback never runs. Parse failures should take the same error path as network failures so callers always get a completion.

Right now only the IO request sits inside runCatching. When that succeeds, onSuccess calls applyResponse outside any guard, so an exception there propagates out of fetch. It skips handler.applyLoginError and the completion step that follows, which is meant to run on the main thread after either branch. The existing comment even states this. Swapping onSuccess for mapCatching turns a throw inside applyResponse into a failed Result. I then chain onFailure on that, so one handler covers both request errors and apply errors.

I don't wrap everything in try/catch because mapCatching keeps the Result shape that the other request helpers are moving to as well. Note that mapCatching does not catch CancellationException specially, so that probably still needs a look. Tests should check three things. When applyResponse throws, applyLoginError receives that throwable and completion still runs. On a network failure it behaves as before. On success applyLoginError is not called.